The banner ad layout code in Comm sets gravity with bare integers: 49 as the default alignment of the outer banner container, and 1 for centering the inner frame and the ad view. Nobody reading it can tell what position these numbers mean, which makes the layout hard to review or adjust. The placement should be expressed readably, with the banner staying top and horizontally centered by default and its inner views centered horizontally, as they are now.

The banner setup builds mBannerContainer as a FrameLayout with layout params whose gravity defaults to the literal 49. A "banner_align" value from Ka.c overrides that default when the key is present. Inside the container, the inner frame bannerIn and the adView added to it both get gravity 1. In Android's Gravity, 49 is TOP (48) combined with CENTER_HORIZONTAL (1), so the default means top and horizontally centered, and 1 means centered horizontally. Behavior is fine. Only the intent is hidden, so I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL for the default and Gravity.CENTER_HORIZONTAL for the two inner placements.

I'm keeping the banner_align override as a raw integer parsed with Integer.parseInt. Its values come from configuration, so changing that format would affect whatever supplies Ka.c, and that needs a separate look. Because the constants evaluate to exactly 49 and 1, nothing changes at runtime, and existing configured banner_align numbers keep the same meaning. A check should confirm two things: that with no banner_align key the outer gravity still equals 49 and the inner and ad-view gravity equals 1, and that a configured value still overrides the default.